The toggle settings screen for a space needs to list that space's activity feed, but the space edit view model offers it nothing to read. The screen should get the current space's feed. It should refresh whenever the shown space changes, and stay empty when no space is shown or the fetch fails.

Today SpaceEditViewModel holds spaceState, the space being shown, plus item lists such as itemListState. Nothing in it fetches or exposes a space's activity feed, so ToggleSettingsFragment's setup coroutine has no flow to collect. I want a StateFlow of ActivityFeedModel lists derived from spaceState. Each time spaceState emits a non-null space, I fetch again with FetchRecordJob, using the space's slug and channelTask. I take body()?.data?.results from the response. A null space maps to an empty list. I wrap the call in runCatching so a network error gives an empty list and does not kill the flow, and orEmpty turns a missing body into an empty list.

I expose it through stateIn with SharingStarted.Eagerly and an initial empty list, so the fragment sees a value right away. It is a @JvmField because the fragment reads it as a field. One drawback is that map does not cancel a slow fetch when the space changes. That is probably acceptable here, though it still needs a look. Tests should check three things: an empty list for a null space, the fetched results for a space, and an empty list when the call throws.